BaseFragment extends a base class with an unclear name (n_2) and overrides lifecycle methods with unclear names such as C2, d2, i2, k2, t2, y2 and z2. Its subscription holder is a Disposables type from the disposable package. It does not line up with the AndroidX DialogFragment and RxJava 3 APIs that the rest of the UI layer is moving to. I want it to extend DialogFragment, override the standard lifecycle callbacks and hold its subscriptions in an RxJava 3 CompositeDisposable. The existing presenter forwarding and orientation behaviour must stay the same. getPresenter should also return the fragment's declared presenter type, not Object.

Right now BaseFragment<P> extends n_2 and overrides C2, d2, i2, k2, t2, y2 and z2. From their bodies these act as onViewCreated, onCreate, onPause, onDestroyView, onStart, onResume and onSaveInstanceState. Each calls super first and then forwards to the presenter, but only when hasPresenter() is true and the presenter is a BasePresenter. The file also calls Y0() where it needs the activity and y1() where it reads the configuration. The rest of the UI layer is moving to AndroidX Fragment/DialogFragment and io.reactivex.rxjava3. That covers BaseScreenFragment, BasePresenter, PresenterScope and CalendarView. Until this class follows, it sits on types the others no longer share, most clearly the subscription type that BasePresenter and PresenterScope now expose as CompositeDisposable.

The fix is a rename onto the real API and must not change behaviour. I extend androidx.fragment.app.DialogFragment. I rename every override to its framework name and keep the super call and the order of steps inside each method exactly as they are. Y0() becomes getActivity(), and the configuration reads use getResources().getConfiguration(). The subscriptions field, its lazy creation and the return type of getSubscriptions() switch to CompositeDisposable. The comments that mention y2 and k2 get the new names, so the explanation of the orientation reset still makes sense.

One could keep a thin adapter layer and leave the unclear method names in place. That would keep every subclass and caller tied to names nobody can read. The point is for subclasses to override onResume and friends the normal way, so I override the framework methods directly. The same goes for the Rx type. Keeping Disposables next to CompositeDisposable would leave BaseFragment out of step with BasePresenter and PresenterScope, which already return CompositeDisposable.

For getPresenter I change the return type from Object to P with an unchecked cast. The field stays Object, and the hooks still check instanceof BasePresenter before each call, so nothing changes about which presenters receive callbacks. Because of erasure the cast inside getPresenter cannot fail. A mismatch would only show up at the caller's assignment, so subclasses need to store a presenter of the declared type. BasePresenter also gains a type parameter, <V>. The raw instanceof checks and casts here still compile, probably with raw-type warnings. I keep them raw so as not to widen this change.

The orientation edge cases need care. onDestroyView sets orientation to ORIENTATION_UNDEFINED, so the first onResume after the view is rebuilt sees a mismatch and calls onOrientationChanged again. onResume returns early when isActivityAlive() is false, which also skips the presenter's onResume. That guard runs before getResources() is touched, and I keep that order. onConfigurationChanged likewise returns early when the fragment is not alive and leaves the stored value alone. Beyond this file, other subclasses and callers that use the old method names or the Disposables type probably need updating too, along with any remaining n_2 references. Those still need a look.

A test should check that each lifecycle callback reaches a BasePresenter after super, and that a presenter that is not a BasePresenter is kept but never called. It should check that onOrientationChanged fires on the first resume after onDestroyView, with true only for landscape. It should confirm that nothing after the super call, including the presenter hook, runs in onResume once the activity is finishing. It should check that getSubscriptions() returns the same lazily created CompositeDisposable each time, and that getPresenter() returns the stored instance as P.